Offset pairs produced by OffsetSupplier are built with a project-local pair type, k9.IntPair, while other parts of the code base use, or are moving to, the standard kotlin.Pair. The emitted values should be standard kotlin.Pair instances carrying (x, y), so every consumer agrees on one pair type. If producer and consumers disagree, casts fail at runtime and scroll tracking breaks.

Today OffsetSupplier.invoke reads xProvider and yProvider from the StateHolder's offsets, all four type branches the same way, and wraps the two Integer results in k9.IntPair. ScrollStateUpdater downstream casts the emitted value to IntPair and reads its first and second fields. The project is consolidating on kotlin.Pair; the comparator, the layout lambdas and the Bundle helpers are switching from k9.i too. If only the consumers switch, the cast in ScrollStateUpdater.emit would throw ClassCastException on every offset, so producer and consumer have to change together.

I'll swap the import and construct new Pair(x, y) in each branch, keeping x first and y second, since ScrollStateUpdater takes the first component as the x offset and the second as y, and its 4-pixel threshold applies to y. I could collapse the four identical branches into one, but that's separate cleanup and I'll keep this change narrow. The values stay boxed Integers; kotlin.Pair is generic, and consumers already go through Number.intValue(), so nothing else needs converting. The class comment should say Pair instead of IntPair. Any other collector of this flow probably still needs a check for leftover IntPair casts. A test should emit from each type value and assert the result is a kotlin.Pair whose getFirst and getSecond equal the current x and y provider values.